The rule-score and phone-usage month-chart tests each compute, in their own copy, how many months a chart must step back from the current month to reach a given day's month. This duplicated arithmetic can drift apart. It should exist in one place in the shared test fixture.

Right now RuleScoreTest and PhoneUsageTest each contain the same two lines. They take the month value of PickerDialogs.currentDate(), subtract the month of the midweek month-end day, and add 12 when the result is not positive. The result is how many times the month activity is stepped backward. The logic is correct for both tests, but it is copied, so any fix would have to be made twice. PhoneUsageFixture already holds the related helpers midweekMonthEnd and lastWeekName, so the calculation belongs there as monthsBack(LocalDate). Both tests then call it in place of their inline copies.

The boundary needs care. When the day falls in the current month, the difference is 0. The "back > 0" test then gives 12, not 0, which is the same as the inline code today. I keep that rule unchanged so both tests behave exactly as before. The existing tests already exercise the shared helper, so no new test is needed.